The test suite carries some clutter. A stray blank line sits before the closing brace of the Start class. The mcpeTabsAndFolder test seeds its three skin rows with a loop that issues one insert per row. The seeding should be a single, compact statement so the test is easier to read, and it must leave the same data in the database.

At present, mcpeTabsAndFolder loops over the category list 1, 1, 2. Each pass calls SkinDBHelper.getInstance(...).writableDatabase and runs a separate INSERT INTO skin with bound category and image URL, where the URL is always SkinServer.url plus "/img/b.png". The test then asserts the tab texts "2 / 5", "1 / 2" and "0 / 1" and a grid count of 12, so the seeded rows have to stay the same: two in category 1 and one in category 2, each with trailing value 1.

I can put the categories into the SQL as literals and write one multi-row VALUES clause with three placeholders, binding Array(3) of the same URL. That removes the loop and the per-row lookup of the helper. It probably relies on the SQLite under Robolectric accepting multi-row VALUES, which I should confirm. Other related changes are happening in other files, and I should check that this test still passes with them. The existing assertions already cover the counts. I also remove the blank line before the Start class's closing brace.